The speed test screen's speedometer needle still depends on the app's own chart indicator widget, which is being retired. The needle should instead come from the speedometer library's standard image indicator, so that it keeps drawing the red needle drawable and the screen keeps compiling.

Right now SpeedTestFragment builds a ChartIndicator from app.widget, passing the context and the needle_red drawable, and hands it to binding?.speedometer?.setIndicator. A new indicator with a fresh drawable is created on every call, including on each settings change. The surrounding cleanup is moving app code off local wrappers and onto library or model types: GraphView replaces ChartView, LoadState replaces State, and WifiDetector moves packages. So ChartIndicator should go too. The speedometer library already offers ImageIndicator, which takes the same context-plus-drawable pair, so I can swap it in directly and keep the call site as it is. There is no reason to write a new subclass.

The creation-per-call behaviour stays as it is. I still need to check that no other place imports app.widget.ChartIndicator before that class is removed. A test should check that after setup and after a settings change, the speedometer's indicator is an ImageIndicator that draws the needle_red drawable.